The composable content classes and callbacks, such as ReorderPanels, are typed against project-local interfaces with unclear names (i2.e_2, i2.c_2, i2.a_2, i2.f_2) and call a method named h. They should use Kotlin's standard function types and invoke instead. That makes them interoperate with code expecting ordinary Kotlin lambdas and makes the callback signatures readable.

ReorderPanels currently implements i2.e_2, a two-argument callable whose entry point is h(Object, Object). Inside, the remembered interval formatter is cast to i2.c_2 before it goes to W1.n_2.q0, and the nested content payload is cast to R.b_2 and called through h. Sibling classes such as ImageContentLambda, WarehousePickerContent and OrderContent, plus LedgerPages, use the same private aliases for zero-, one-, two- and three-argument callbacks. The plan is to move all of them to kotlin.jvm.functions.Function0 through Function5 together. Changing one class alone would break every cast and call site that meets it. The straightforward mapping is arity-based: e_2 to Function2, c_2 to Function1, a_2 to Function0, f_2 to Function3, with h renamed to invoke.

In ReorderPanels I implement Function2 and override invoke. The remembered SharedLambdas(25) is cast to Function1, which holds only if SharedLambdas implements Function1, so that probably needs a look. The call on R.b_2 becomes invoke, which means R.b_2 must expose invoke as well. The kind switch and the casts in each branch stay as they are, except the formatter cast, which becomes Function1. A test should compose each kind and confirm that no ClassCastException occurs and that the rendered output is unchanged.